The inflate-with-parent factory on RecyclerListBinding5 takes a boolean named only "z", and its comment refers to it by that name too. Callers and readers can't tell what the flag means without reading the body. The parameter should have a self-explanatory name, with no change in behaviour.

Right now inflateWithParent(layoutInflater, viewGroup, z) always inflates resource 2131493066 with attachToRoot set to false. It uses the parent only to resolve layout params. If z is true, it then calls viewGroup.addView on the inflated view and returns bind(inflate). So z plainly means "attach the new view to the parent". The comment above it already says that z must be false when the parent is null; otherwise addView would be called on a null group. I'll rename the parameter to attachToParent. That matches what it controls and mirrors the attachToRoot idea in LayoutInflater.

The rename only touches the signature, the comment text and the if condition. Java callers pass the argument by position, so no other code needs to change. That includes the null-parent case: nothing new guards it, and the comment still documents the requirement. Since behaviour stays the same, I don't need a new test. Existing uses should still compile and show the same attach behaviour for true and false.